The recharge and call-check helper still takes the old realtime call-model types for a call's media (audio or video), for the call source, and for the launcher. The call code is moving to the Agora-based packages, and the helper needs to follow it so it keeps building and callers can pass the media type the new call stack uses. Nothing the server sees should change. The audio and video codes sent on each request stay the same, the missing-type fallbacks stay the same, and the mission, beauty and SheHuang checks before a call behave as they do now.

Today RechargeHelper imports AVChatType, AvChatLauncher and CallType from the realtime.call.model package. AVChatType appears in the signatures of imCheck, aVChatCheck, avChatBeautyCheck, avChatSheHuangCheck, askForRealtime, receiveAVChat and refuseFastIM. Inside them it is used only for identity comparisons against AUDIO and VIDEO. Those comparisons pick the "at" code: "3" for audio, "4" for video, and "1" when the type is null. refuseFastIM is the exception and defaults to "3". They also gate the beauty and SheHuang dialogs on VIDEO. aVChatCheck asks AvChatLauncher.getCallType(type) whether the call is a Mission.

The need comes from the call stack moving. The media enum now lives in avchat.agora.core with AUDIO and VIDEO. The source enum lives in rtc.agora.call with Fast, Mission, Feed and FadeMeet. The launcher moves to av.chat.call. My plan is to repoint the three imports and replace AVChatType with the new media enum in every signature and comparison. The method bodies stay otherwise untouched. The doc comments that name the type should name the new one, including the note on getSessionCost that its int type is sent as is.

The code offers two other routes. One is to keep AVChatType and convert at the boundary. That leaves two vocabularies for the same concept and keeps the old package alive just for this class. The other is to compute "at" from the new enum's getValue. That would be wrong, because the enum carries 0 for audio and 1 for video, while the wire codes are "3" and "4". So I keep the explicit if/else mapping exactly as it is. A straight type swap is the smallest change that keeps the requests byte-for-byte the same.

On edge cases, null still has to take the fallback path: "1" in imCheck, askForRealtime and receiveAVChat, and "3" in refuseFastIM. The new enum has only the two constants, so the "another type falls back" wording in imCheck effectively describes only null now. That is harmless, but the comment should stay accurate. askForRealtime still calls dialog.showLoading with no null check, and avChatBeautyCheck still dismisses the dialog directly, so none of that behaviour changes. The Mission check must compare against the new CallType. I still need to confirm that the relocated AvChatLauncher.getCallType returns that type and not a leftover copy, or the comparison would never match.

Beyond this file, every caller that passes an AVChatType into these public methods has to switch to the new media enum. That means the chat session, the call screens, and the receive and refuse paths. Those are probably among the other files moving in the same step, but each call site still needs a look. The SheHuang check still reads "video_she_huang" from AppSession preferences with a default of true. Its doc comment says nothing in this class sets the flag false, which stays true here. The dialog itself now writes false on "不再提醒", so that comment on avChatSheHuangCheck is worth rechecking. The coin-shortage dialog uses its own 3/4 codes, so whatever reaches it from a failed check also needs a look.

A test should pin down the mapping for each method: AUDIO gives "3", VIDEO gives "4", null gives "1", and null in refuseFastIM gives "3". It should also check that avChatBeautyCheck and avChatSheHuangCheck act only on VIDEO, and that a launch type of "yueliao" takes the Mission branch in aVChatCheck while other launch types do not.